Several test classes each carry their own private copy of the "finger tap" helper, and StartTest also has its own run loop. The copies can drift apart. Every test should tap through one shared tap on the app host, so a button is pressed the same way everywhere.

StoreTest currently has a private tap(View) helper. It runs the host for 900 ms, sends AppHost.finger(view, 1, 1), and then runs another 100 ms, because these screens' buttons act on touch and not on performClick. TutorialTest and TableListTest call an unqualified tap as well, and StartTest keeps its own run and tap helpers. I'm moving tap onto the host object so each test class can drop its copy and call host.tap. Putting it in a shared base class would tie the tests to an inheritance chain they don't use now, so the host is the better home. In StoreTest I replace both call sites and delete the helper. The View import may then be unused and still needs a look.

One detail in openStore: lobby() is bound to a local Dashboard before tapping, rather than being passed inline. Presumably host.tap settles the app first, and lobby() itself waits on the screen, so binding it first keeps the ordering explicit. The other test files need the same rewrite, and StartTest's bare run calls become host.run. A test should show that a tapped button still opens its target, for example that the lobby's buy-chips button leads to Store within the same waits.